The public field on ScanConfig is called `anchor`, but it holds the barcode symbology that the PatternTable is built for, not any kind of anchor. The misleading name confuses anyone configuring or reading a scan. Rename it so that it describes what it holds.

ScanConfig declares a public BarcodeType3 field named `anchor`, initialised to BarcodeType2.NONE. The constructor then sets it to BarcodeType2.MAXI_CODE before it builds the PatternTable from a single nine-equal-run ZebraPattern, and it passes the field into that table. So the field is really the symbol type the filter is tuned to, and "anchor" hides that. I rename it to `symbolType` and update the constructor comment, which says the PatternTable "reads" this field, so the comment still names the right thing. I keep the initialisation order, assignment before the PatternTable is built, because the comment says the table depends on it. The stray double semicolon after the MAXI_CODE assignment is harmless, and I leave it alone.

The field is public, so any caller that reads or writes `anchor` will stop compiling. I still need to search the project for uses and update them. This is a pure rename, so behaviour does not change. A test only needs to confirm that a new ScanConfig has symbolType equal to MAXI_CODE and a non-null filter.